Logging out does not reliably end the driver's session on the server. Logout clears the stored profile before the logout request is sent, so the request can go out without the driver's token. Logout should always reach the back-end carrying the current driver's authorization.

Right now `logout()` in `RetrofitRequests` takes no parameters. It probably relies on whatever supplies the Authorization header when the request is actually sent, likely an interceptor reading the profile. The logout flow resets the profile, and the `driver_id` becoming -1 in the tests is a sign of that. When the reset comes before the request leaves, the token is already gone by the time the header is built, so the server never learns which session to end.

I can fix this without touching every caller. I give `logout` an explicit `@Header("Authorization")` parameter whose default is `DriverApplication.masterApplication.profile.userModule.getAuthUserToken()`. Kotlin evaluates that default at the moment the Call is built, which is before the profile is cleared. The alternative is to reorder the clearing in the logout flow, but that is more fragile. I still need to check that an interceptor doesn't also add or overwrite the header. A test should log out and assert that the back-end received the logout with the driver's token, for example "jwt-11", and ended that session.